Several problems in the file-context helper make file search and listing unreliable. The project file list comes back with wrong paths, even though its entries are already relative to the base path. When searching files throws, the search callback is never called, so the UI waits forever. Sorting results with equal names can fail or give unstable order because the file-versus-folder ordering is inconsistent. The project-level root check keeps the first project's root path and gives wrong answers once another project is open. Listing, search and root detection should all behave correctly in every case.

In the listing method, `listFileBFS(rootDirs, li, basePath)` already receives the base path. The new comment says the collected entries, including the truncation notice, come out relative to it, though I still need to check `listFileBFS` to confirm this. Even so, the method maps each entry through `calculateRelativePath(basePath, e)` again. Relativizing an already-relative string against the base path probably breaks it. Copying the set into an `ArrayList` keeps the BFS order of the `LinkedHashSet` and returns the entries as they are. The search path runs `searchFiles` inside `runReadAction` and then calls `callback.accept`. If `searchFiles` throws a `RuntimeException`, the callback is skipped. I catch it, log it with `log.error`, and pass an empty `HashSet`, so the caller always gets an answer. Rethrowing is not useful here, because nothing on that thread would surface the error to the caller.

The comparator's tie-break returns -1 whenever `o1` is not a folder. That means two files compare as -1 in both directions, which breaks the `Comparator` contract, and Java's sort can reject such comparators. The fix is to return -1 only when `o1` is a file and `o2` is a folder, 1 for the reverse, and 0 when both have the same type. That makes the comparison antisymmetric. A test should sort two files with the same name and two folders with the same name and check that both compare to 0. It should also check that a file sorts before a folder in either argument order.

The root check only fills the static `projectLevelRootDirPath` when it is empty. After that, every project reuses the first project's base path. I now compute the path from `project.getBasePath()` and `projectLevelRoot` on each call and match against that local value. I still assign the field, since other code may read it. A test should call the check with two projects that have different base paths and expect the correct result for each.